In ShopMarker, the initData parameters tupian and width are misleading. One actually carries the title's text colour and the other the border colour of the title background. Callers and readers cannot tell what to pass. The parameters should have names that describe their real roles, with no change in behaviour.

Today initData(int id, String name, String tupian, int rank, String width) uses width only as the stroke colour. It passes it through ColorUtils.string2Int into setStroke(4, …) on the GradientDrawable behind the title. It uses tupian only as the title's text colour, and falls back to "#d81e06" when the value is null or empty. Neither name says this. "width" even suggests a dimension, which invites someone to pass a number into a colour parser. I'll rename them textColor and borderColor. The position and types stay as they are, so existing callers compile unchanged.

The null/empty fallback for text colour stays exactly as it is. The border colour still has no such guard, and that deserves its own look. Callers should probably be checked so their arguments match the new names. This fits alongside the other renames happening nearby (the adapter field, the callback parameters, the lat/lng variables). A test should confirm the text colour falls back to "#d81e06" when textColor is empty, and that borderColor ends up on the stroke.